Posting an ad saves the lower ("from") price in the upper ("to") price field too, so the price range the seller typed is lost. The camping, motor and number plate post flows should all store the upper price the seller entered, and their tests should catch this.

The motor and number plate fragments build the request with priceTo read from tvAdCarPriceFrom, the same field used for priceFrom. Whatever the seller enters as the upper bound is dropped, and both ends of the range come out equal. The camping post form probably has the same copy-paste slip and still needs a look. In each place the fix is to read priceTo from the "to" field, tvAdCarPriceTo, rather than to change how the server treats the values.

The camping test checks title, typeId, categoryId, makeId, condition, city, lat and the image in the user's posts, but nothing about price. That is why the bug slips through. I'll add an assertion that the stored priceTo is "1000", so the test fails if the upper price is copied from the lower one again. The motor test gets the same kind of check with "25000". The number plate test now expects distinct priceFrom ("4500") and priceTo ("5000") values, so a swapped or duplicated field is caught in either direction.